The manual recharge submit screen builds its request through a helper class named `r` with a method named `a`. Neither name says what it does, so anyone reading or changing this screen has to guess what is happening. The request should be built with the readable `RequestParams` API that the shared request code is moving to. The server must receive exactly the same fields and values as today, including the bank-transfer amount with its cents suffix.

Today the submit path in rengongchongzhi2Activity runs only when getThread_flag() is false. It sets the flag, creates an ApiRequest, fills an `r` object through repeated `a(key, value)` calls, and sends it as request 415 with callbackHandler. The fields are rechargeType, rechargeMoney, the three recv* values taken from myglobal.recvAccountInfo, the three send* values, and remark. Any code built against `r`/`a` is hard to read because the names carry no meaning.

The shared ApiRequest class is switching its imports to com.loopj.android.http.RequestParams. Its request method probably takes that type now, so this screen has to build the same type or it will not compile against it. I will swap the import, construct a RequestParams, and turn each `a` call into `put` with the same key and value. The alternative would be a local wrapper that keeps `r` alive, but that only keeps the unclear name around. The card-request and product-detail screens make the same swap, so doing it everywhere keeps the call sites consistent. Other screens that still use `r` need a look too.

The amount branch is where a mistake would cost the most. When payType == 0 the value is formatted with "%d.%02d" from coin and suffix, for example "1000.07". Every other payType sends Long.toString(coin), for example "1000". Both branches must stay exactly as they are. A test should capture the params passed for request 415 and check the key set and values for both payType 0 and a non-zero type, including a suffix below 10 so the zero-padding is covered.